In PlayActivity's fullscreen-landscape path, the debug message built for "updateLayout setfull" checks the orientation against a bare number 2. The if-check just below uses the named landscape constant. The message should use the same named constant so readers can see both checks mean the same thing.

Right now the method builds two StringBuilder messages before deciding whether to act. The second one picks "land" or "portrait" by comparing activity.orientation with the literal 2. The if-statement right after it compares the same field with Configuration.ORIENTATION_LANDSCAPE. That constant is 2 in Android's Configuration class, so the behavior is identical. The problem is only that a reader has to know that fact to see the message and the branch agree. If someone later edits one of the two comparisons, the magic number makes it easy for them to drift apart.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE. Configuration is already referenced in this code, so I don't need a new import. I'll leave the rest alone: the first message, the tablet-only condition, and the fact that these StringBuilders are built and then dropped. Since nothing observable changes, there is no behavior to pin down with a test. A compile check is enough.